The ad class has some careless naming that makes it harder to read and search. The private method that loads the new-style interstitial ad is misspelled "laod" instead of "load". The lifecycle callbacks take parameters with generic names like paramContext and paramIntent, in both the IAd interface and its implementation. The privacy-policy dialog uses meaningless locals like tView5, tView6 and btn for its policy link, decline label and accept button. I want these renamed to clear, conventional names, with behavior left exactly as it is, so the code is easier to maintain and grep.

Right now CsjAd loads the new interstitial ad through a private method called laodNewInterstitialAd. It is called from the init path, from the show path (with false after a cached ad is shown and with true when nothing is cached), and again from a callback that clears newInterstitialAd and reloads. The typo matters because anyone searching for "load" misses it. Since the method is private, I only have to fix the call sites inside this class. I'll rename it to loadNewInterstitialAd and update every caller. I'm keeping the ishow parameter name so this stays a rename and nothing else changes.

The lifecycle parameters paramContext and paramIntent are just placeholder names. Android's own convention is attachBaseContext(Context base) and onNewIntent(Intent intent), so I'll use base and intent. Parameter names are not part of a Java method signature, so renaming them in IAd and in CsjAd cannot break overriding or callers. I still want both files to agree so the interface and implementation read the same. Other IAd implementations probably exist, and they would keep compiling with their old names. It's worth a look to see whether they should match, but it isn't required.

In the privacy dialog, tView5 only mirrors the layout id text5. That view opens the privacy policy, so policyView is the clearer name. tView6 is bound to dialog_no, so I'll call it noView, and btn is bound to dialog_yes, so I'll call it yesButton. There's one shadowing wrinkle. Each onClick already has its own parameter named view, which shadows the inflated layout variable view. I'm leaving that alone because renaming the inflated layout variable would widen the change beyond what I'm after. I also need to make sure none of the new local names collide with a field or another local in that method.

I'm not taking the other option the code suggests, which is a broader cleanup. That could mean renaming ishow, the adId_intersititia_new_pos_id field (also misspelled), or the "intersititia_new_pos_id" config key. The config key is a runtime string read through JNIHelper.getLocalConfigStr and has to match external configuration, so changing it would alter behavior. The field rename is cosmetic, but it would spread, so I'll leave it for a separate pass. The Log tags and messages stay untouched.

No behavior should change, so the real check is that the project compiles and that no reference to the old method name remains. A lightweight test would confirm that the load, show and reload sequence for the new interstitial still happens in the same order. It should also confirm that the dialog's three click handlers are still wired to the same view ids.